When the game creates a second rewarded ad unit, showing an earlier unit reports its events to the JavaScript side under the wrong unit id. Every unit should report its own load and playback events, so the game can tell which ad rewarded the player.

The bridge keeps several rewarded units, each with an integer id that goes back into the NativeBridge callbacks. The callbacks probably read the id from shared state that `Bridge.newRewardAdUnit` overwrites, not from the unit that raised the event. If so, once a second unit exists, the first unit's show events carry the newer id. I want each unit's listeners to capture their own id when the unit is made, so the id can't drift. That is better than looking up a "current" unit at event time, which would just move the same mix-up somewhere else. Other state kept per unit still needs a look for the same pattern.

A test should load one unit, create a second unit with a real-looking ad unit string, and then show the first. It should pin down that the loaded callback still names the first id with "data", and that the next five calls are exactly `played(first)`.